The audio adapter and its sibling list adapters extend a class called `U` and override methods named `a` and `b` that take and return an unclear type `v0`, all imported from the recyclerview package. These names don't line up with the public RecyclerView API, so the code is hard to read and likely won't build against the real library. The adapters should use the standard RecyclerView adapter and view holder types and methods.

Right now `AudioAdapter` extends `U` and overrides `a(ViewGroup, int)` returning `v0`, `b(v0, int)`, and a no-argument `a()` returning the item count. From their bodies these are clearly create-view-holder, bind, and count: one inflates `R.layout.item_audio` into an `AudioViewHolder`, one casts the holder and sets the name from the audio item's file path, and one returns `items.size()`. The names `U` and `v0` are unclear and don't match the library's public surface, so the `@Override` annotations probably won't resolve. I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping every body the same, and replace the two odd imports with a single `RecyclerView` import.

This is a rename only, not a move to a typed adapter generic. Keeping the raw type with a cast in bind leaves behaviour unchanged. The same rename has to happen in the frame, creation, sticker and more-app adapters and their view holders. There, any `.a` field reads become `itemView`, and the short Glide calls become `Glide.with(...).load(...).into(...)`. `AudioViewHolder` probably needs to extend `RecyclerView.ViewHolder` as well, which still needs a look. A test should check that the adapter reports the list size and binds the file name at a given position.